The validation helper on the peer-analysis details screen, and the one on the new customer board screen, is named isNull. It actually returns true when every required field is filled, which is the opposite of what the name says. Callers read as "if it is null, then submit", which is misleading. Each helper needs a name that matches its real meaning. Its behaviour and the toasts it shows should stay exactly as they are.

In the details activity, isNull returns true only when our quotation, the peer quotation and the open result are all non-blank after trimming. It toasts the first empty field it finds. The save branch reads "if (isNull()) setData()", which looks like it sends data when fields are empty. That is backwards. The same misnamed helper exists in KeHuKanBanNewActivity, where it guards commit together with NetUtils.isNet. I will rename both to allFieldsFilled so the call sites read correctly. I am choosing a rename over inverting the return value, because inverting would mean touching every caller's logic and the order of the toasts. A rename keeps the behaviour exactly the same.

The rename has to reach every reference. That means the call sites, plus the comments in both files that mention isNull. Those comments cover the note on locking fields before validation, the setData doc, the note on the commit check, and the notes on the auditor label and the popup ids. Both methods are private, so nothing outside their own class should call them, but I still need to grep the project for other isNull helpers. There are no new edge cases. A quick check should confirm that save and commit still reject a blank field with the same toast as before.